Shared helpers live in the wrong places. Consumer screens import the toast helper from the berserk feature's package, and the pull-to-refresh list view sits in a plain view package. Both should move to where they belong: the toast with the app's own utilities, the list with the shared base UI views. Screens should keep working unchanged.

Right now this activity imports MessageToast from com.valvitec.berserk.util and SingleLayoutListView from com.valvitec.consumer.view. The toast helper is used across many consumer screens: wallet and list activities, fragments, adapters and dialogs. Leaving it under the berserk feature ties generic code to one feature. So I'm moving it to com.valvitec.consumer.util, next to CheckWebConnection and Constant. SingleLayoutListView goes to com.valvitec.consumer.baseui.view. In this file only the imports change, and the class names stay the same so call sites don't have to. I could leave forwarding classes at the old locations, but that keeps two copies alive, so I'd rather update every importer.

Other files need the same import swaps. BerserkFragment also drops MyDigitalClock from view2 and uses com.valvitec.berserk.view.CustomDigitalClock, including its ClockListener. Layout XML that refers to SingleLayoutListView by its full class name probably needs updating too, or inflation fails at runtime even though the code compiles. The compile check is the main test. Beyond that, I should open each list screen and confirm it inflates and that refresh and load-more still work.